The public methods on WebAccess have names that say nothing true about what they do. A password reset is called setLabel. A dealer search is setCity. Setting the preferred dealer is setAddress. Reading the nearest dealer is getRegion, and checking whether a serial is registered is getDetail. The same goes for accepting terms, storing the serial, cancelling the serial prompt, starting demo mode and registering the push endpoint. Anyone reading the activities or the account tests has to open WebAccess to learn what a call does. The methods should be named for what they do, with behaviour left exactly as it is.

Today WebAccess exposes its account operations under misleading names. setLabel(email) posts to /password/reset. setDetail(userId) posts to /terms. setTitle(serial) posts to /serial. getAddress() only sets skipSerialPrompt. getDescription() clears accountUserId and skips the serial prompt. setCity(query) runs a dealer search and setAddress(dealerId) sets or clears the preferred dealer. getRegion() returns nearestDealer, getCity() returns the preferred dealer, getDetail() reports whether a serial is registered or the prompt was skipped, and setRegion(endpointArn) registers the push endpoint. The doc comments already say the right thing; only the names are wrong. Callers and comments elsewhere inherit the confusion, for example the hasPreferredDealer comment that talks about "getCity".

I'll rename each method to what its comment and endpoint describe: resetPassword, acceptTerms, setSerial, cancelSerialPrompt, startDemo, searchDealers, setPreferredDealer, getNearestDealer, getPreferredDealer, hasSerial, setEndpoint. I'm considering only a rename, not wrappers or deprecated aliases. These are internal app classes, so keeping the old names around would just preserve the confusion. No bodies change, so request parameters, response fields and the null rules stay as they are. getPreferredDealer still returns null for "0" or an empty dealerList.

Every caller has to move with the renames. ViewPagerForHomeScreen uses setPreferredDealer, getNearestDealer in the lookup callback and broadcast receiver, getPreferredDealer in hasPreferredDealer, and hasSerial in isSerialRegistered. Preferred_Screen uses setPreferredDealer and searchDealers in two places. LoginScreen uses resetPassword, acceptTerms and startDemo. UpdateSerialNumber uses setSerial and cancelSerialPrompt. Comments that name the old methods should be updated too. Whatever calls setRegion for the push endpoint probably lives in another file and still needs a search, as does any reflection or string lookup of these names.

The account tests should be updated to call the new names and keep every assertion the same. That pins down the behaviour around the rename. An unknown reset e-mail still yields passwordResponseCode "404". An unreachable host still gives "0" and a null searchResult. Search replaces cities and dealerResults. Setting "5007" makes getPreferredDealer return "Mountain Soak". Clearing with "0" leaves one dealerList entry and a null preferred dealer. An unknown dealer gives "404". A location lookup near Springfield returns dealer "5001" from getNearestDealer, and (0, 0) gives null.